The pay-review-failed screen's sticky LoginResult handler carries an annotation with an unclear name, m_2, instead of the EventBus subscriber annotation. That makes it hard to read and to trust. It should be marked as a normal EventBus subscriber, so that the sticky login data reliably fills the rejection rows and reason on the main thread.

Right now `getLoginData(LoginResult)` in PayReviewFailActivity is annotated with `m_2(threadMode = ThreadMode.MAIN, sticky = true)`, imported from `m.a.a.m_2`. ThreadMode already comes from `org.greenrobot.eventbus`, so the handler is clearly meant to be an EventBus subscriber. But `m_2` is an unclear name, and I can't tell from this file that EventBus treats it as its subscribe marker. I'll switch the import to `org.greenrobot.eventbus.Subscribe` and annotate the method with it, keeping `threadMode = MAIN` and `sticky = true` exactly as they are. I won't add a local alias or wrapper, because pointing straight at the library annotation is the least surprising option.

The same swap belongs in SelectBankActivity, PayWaitReviewActivity, GoodsDetailManifestFragment, WaybillNoteFragment, SettleAccountFragment and HomeFragment. The refresh-layout calls in SettleAccountFragment and HomeFragment get readable names there too. Where this activity registers with EventBus still needs a look. A test should post a sticky LoginResult before the activity starts. It should then check that `getLoginData` runs on the main thread and fills `rvReviewingFail` and the reason text from BOND.